The game-over listener, like the other game listeners, is written against Firebase database types and methods with unclear names: an interface `u`, snapshot and error types `b_2` and `c_2`, and overloaded `a(...)` calls. It is hard to read and does not line up with the documented Realtime Database listener API. It should use the standard listener, snapshot and error API, with game-over behaviour unchanged.

Today `GameOverListener` implements `u` and has two methods, both named `a`. One takes a `b_2` snapshot. When `getGame().isFinished()` is true, it reads the winner with `a(String.class)`, calls `setMyTurn(false)`, and then shows victory or defeat. The other takes a `c_2` error and only null-checks it. Because the two callbacks share one name and differ only by unclear parameter types, a reader cannot tell which is the data callback and which is the cancel callback. The code also does not match the Firebase names people expect. I will implement `ValueEventListener`, rename the methods to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and read the value with `getValue(String.class)`. This is a pure rename. The `isFinished()` gate that ignores an early winner, the turn reset, and the empty error handler all stay as they are.

The same mapping has to go into `TurnListener`, `ShotListener`, `ShotResultListener` and `VictoryListener`. That includes `exists()` for the presence checks and `child(...).setValue(...)` for writes. `LibraryVersionComponents` moves to `Component.intoSet`. A test should check three things. A winner snapshot delivered through `onDataChange` clears my turn and shows the right outcome. A winner that arrives before `isFinished()` is true does nothing. `onCancelled` does not touch game state.